The podcast preferences screen has small readability problems. The change listener calls its local variable "connectionPref", which is misleading because this screen has nothing to do with connections. The initial play-mode summary also carries a pointless cast. The wanted outcome is cleaner code with exactly the same behaviour.

In onSharedPreferenceChanged, the fragment looks up the preference for the changed key and, if it is a ListPreference, sets its summary to the selected entry. The variable holding it is named connectionPref. That name probably came over from some other settings code, and it suggests the listener only handles a connection setting, when in fact it handles any list preference on this screen. I'll rename it to the neutral "preference". The instanceof check, the cast and the getEntry call stay as they are.

In onResume, the initial summary for playModePreference is set through an explicit CharSequence cast on the result of toString(). A String already is a CharSequence, so the cast does nothing and only adds noise, and I'll drop it. The toString() call remains, so if getEntry() returns null it still throws just as before. Neither edit changes behaviour, so there is nothing new for a test to check beyond the existing summary updates still working.